Several screens use method names that say nothing true about what the methods do. In the re-evaluation screen, the routine that fetches the re-evaluation list is called findContentView, and its response handler is called onLogoutResult, though nothing is logged out. Anyone reading onResume is misled about what happens there. The names should describe what the methods actually do.

In this activity, onResume calls findContentView. That method shows a ProgressDialog, stores it in loadingDialog, and asks EvaluatorApi.getReEvaluations for userId. The callback passes the dialog and response to onLogoutResult. That handler bails out if the dialog is no longer showing. Otherwise its doc comment lists three outcomes: rows shown, an empty view with the no_data icon, or a failure. Neither name fits. findContentView sounds like view binding, and onLogoutResult sounds like session teardown. The same misleading pair recurs in other activities, so I am renaming each by its real job rather than forcing one shared name on them.

Here I'll use loadReEvaluations and onReEvaluationsLoaded. Both methods are private, so the only callers to update are onResume and the lambda. Behaviour stays identical, including the re-fetch on every resume that the existing comment points out. I am not changing that now. A test would only need to confirm that resuming still triggers the request and that the early return still applies when the dialog was dismissed.